Logging across the app goes through a class with an unclear short name, b_2, with methods a, b and c. Nobody reading LogoutActivity or its neighbours can tell what is being logged or at what level. Calls should use the project's named logging API so the code is readable and maintainable.

When the page loads, LogoutActivity's WebViewClient logs "jdoe onPageFinished" through b_2.c in onPageFinished, then calls hideLoadingAndRedirect. The names b_2 and c give no hint of the logger or the severity, so I'm switching to com.orhanobut.logger.Logger. The same replacement runs across other files, such as SyncHelper, MyPodcastIds, LicenseListView and the settings activities, and it needs one consistent mapping: c becomes Logger.i, b becomes Logger.e, and a becomes Logger.d. Here that means the import changes and the call becomes Logger.i with the same message.

I'm not adding a wrapper or changing any message text. Only the import and the call name change. Behaviour should stay the same: super.onPageFinished still runs first and hideLoadingAndRedirect still runs afterwards. A test should check that finishing the page still hides the spinner and redirects, and that the message is logged at info level. I still need to check that the Logger dependency is declared in the build and initialised at app start. If it is not, logging probably will not appear.